When a batch thread runs again with a different result code from its last run, the marker file from the earlier run stays in the work directory. An S and an F file for the same thread order then exist side by side. Only the file for the latest outcome should remain, so the state on disk is unambiguous.

Today each thread order writes a file such as J1_X_12_2_S.thread in WORK_DIRECTORY. The file's name ends in the result code. Before writing, the code deletes only batchThreadFile, which is the file carrying the current code. If the thread failed last time and succeeds now, the old _F.thread file is left behind. Anything reading the directory then sees both outcomes. The fix is to also delete the sibling name in WORK_DIRECTORY. I get it by swapping the trailing _S.thread or _F.thread in batchThreadFile's name. The choice of sibling depends on whether batchLog.getBatch_rslt_cd() is "S". Calling File.delete on a missing file just returns false, so I don't need an exists check.

One edge case: any result code other than "S" maps to deleting the _S file. Also, the replaceFirst only matches when the name ends in _S.thread or _F.thread. For any other name the string is unchanged, so the call deletes batchThreadFile itself again, which is harmless. The comment above the block has to change to match. AbstractBatchNew carries the same logic and needs the same line. A test should run a thread with F, then with S, and check that only the _S file is left.